The tip banner that shows after a post is built from drawable resources, but it refers to them only by raw integer IDs such as -2080374742 and 67109009. Nobody can tell which image is the view button, the retry button, the success or failure background, or the status icon, and a change to the resource table would silently break the banner. Every drawable used by the banner should be referred to by a readable, named resource reference, the same way the payment dialogs and tip views refer to theirs.

Right now TipBar passes bare integers to the skin helper. Examples are -2080374742 and -2080374741 for the view button's normal and pressed states, -2080374744 and -2080374743 for the retry button, and -2080374647 and -2080374648 for the success and failure backgrounds of tipLayout. The icons are 67109009 and 67109002. The logic around these values is sound: which button shows, and which background and icon are chosen, depends on the success branch. The trouble is that the IDs mean nothing to a reader and are copied as literals wherever they are used.

The payment-side classes are moving to named fields on GSR in com.garvotor.outsdk.res.drawable, so I use the same table here rather than adding private constants inside TipBar. Private constants would fix readability but would keep a second copy of each ID that can drift from the real table. I map the buttons to btn_post_view_normal/pressed and btn_post_try_normal/pressed, the backgrounds to post_alert_ok and post_alert_fail, and the icons to post_ok_icon and post_fail_icon. The normal drawable is still passed as the third argument to setStateBackgroundRes, exactly as it is today.

The main risk is getting a mapping wrong, for example swapping normal and pressed or swapping ok and fail. I need to confirm that each GSR field holds the same value as the literal it replaces, and that GSR declares every one of these names. A simple test should check that each GSR field equals its old literal, so the banner looks the same in both its success and failure states.